The bean classes in the com.veldafen.bean package, starting with RegisterBean, are hard to read and maintain. Every String is spelled out as java.lang.String, each accessor is crammed onto one line, and setter parameters are named a0, so nothing says what a value means. Anyone reviewing or extending the registration form data has to squint through noise. The goal is for these classes to read like ordinary, hand-written Java beans, with plain type names, conventionally formatted accessors and descriptive parameter names. Behaviour must stay exactly the same: same fields, same methods, same overloads, same parsing of numeric strings.

RegisterBean is a plain data holder for registration input. It has many private fields, mostly strings plus a few ints (addressType, authResult, authType, isVolunteer, uavType) and one boolean (registerAgain). It exposes getters for a subset of those fields and setters for nearly all of them. Two setters are overloaded: setAddressType and setAuthType each accept either an int or a String. The String versions store 0 when the argument is null or empty, and otherwise pass it to Integer.parseInt. Every type is written as java.lang.String, and every method is a one-liner whose parameter is called a0.

None of this is a functional defect. The cost is readability. The fully qualified type adds nothing, since java.lang is always imported implicitly. Parameters named a0 hide intent, which matters most in the parsing setters, where a reader has to work out what is being parsed. The sibling beans AttachUserResult, UserGroup and AddrsBean have the same style, so I am cleaning them up together. AttachUserResult also uses fully qualified java.util.List and fully qualified bean type names. It gains an import for List and refers to NoticeBean, TaskListResult and its other types by simple name, because they live in the same package.

I am keeping this strictly cosmetic. The class already has some irregular shapes. Several fields, such as area, cardBack, cardFront, code, pwd and registerAgain, have setters but no getters. I could also merge the int/String overload pairs into one setter, or switch to generated accessors through an annotation processor. Any of those would change the public surface or the build, and callers or a serializer probably rely on the exact method set. So the field list, the method list and the overload pairs stay as they are. I only rename parameters to match their fields, use String, and expand each body onto its own lines.

The one place that needs care is the two parsing setters. After renaming, the local parameter shadows the field, so the body has to keep assigning through this.addressType and this.authType. The null check has to run before isEmpty. The conditions stay the same: null or empty gives 0, and anything else goes to Integer.parseInt. That means a non-numeric or whitespace-padded string still throws NumberFormatException, exactly as it does now. I am not changing that, because quietly swallowing bad input would be a behavioural change outside this task. Renaming parameters does not affect binary compatibility. It could matter only if something reads parameter names by reflection, which probably nothing here does, but that is worth a quick search.

The other beans get the same treatment. Each one should stay behaviourally identical, with only formatting, type spelling and parameter names changing. I should confirm that nothing outside the package relied on a0 in generated documentation or similar, and that the whole project still compiles after the import change in AttachUserResult.

A test should fix the behaviour that must survive the cleanup. A simple round trip should confirm that each setter feeds its matching getter, for example setRealName followed by getRealName, and setUavType followed by getUavType. For the parsing overloads, the test should check that setAddressType(null) and setAddressType("") both yield 0, and that setAddressType("3") yields 3. The same cases should be checked for setAuthType. The int overloads should store their values unchanged. A non-numeric string should still raise NumberFormatException, so that no later tidy-up changes this behaviour by accident.